The announcement list fragment has small readability problems. The item-click handler casts the adapter item to JSONObject even though the fragment is typed on JSONObject. The error callback's code parameter is named `i`. The goal is cleaner, self-describing code with no change in behaviour, matching the cleanup in the other list fragments.

In onListItemClicked, AnnouncementFragment casts the result of getListAdapter().getItem(position - 1) to JSONObject. The class extends PaginationListFragment<JSONObject>, so the adapter probably already returns the element type. If so, the cast is noise. I still need to confirm that getListAdapter's return type is generic in the base class, because otherwise dropping the cast won't compile. WithdrawHistoryFragment and TestLocationFragment get the same treatment, so I expect that holds. The position - 1 offset stays as it is. Clicking position 0 would still index -1, and that is out of scope here.

The onError handler takes `int i`. I'm renaming it to `code` so it matches the other fragments' handlers. The body never reads the parameter, so the rename touches nothing else. There is no behaviour to test beyond a compile and a quick check that tapping an announcement still opens AnnouncementInfoActivity and that errors still dismiss the dialog.